The insurance screens use a helper named openWebView to open their links, but it does not use a WebView. It hands the link to an outside app through the system. The name misleads anyone reading or extending these screens. The helper should be renamed so its name says what it actually does.

In BimehIran, the two buttons, btn_tejarat_no_estelam and btn_tejarat_no_branches, each call openWebView with a fixed link. That method builds an ACTION_VIEW intent from the parsed URI and calls startActivity. No WebView is involved: the system picks the handler, and startActivity throws ActivityNotFoundException if nothing can open the link. The doc comment above the method already says this. Only the name is wrong. I'm renaming it to openLink, which describes the behavior and leaves the body alone. I'm not adding a real WebView, because that would change behavior.

The same private helper is copied into BimehDana, BimehMelat, BimehTejaratNo, BimehSina and BimehList. I'm renaming it in all of them so the screens stay consistent. Each copy is private, so only the call sites in the same class need updating. A test should check that each button starts an ACTION_VIEW intent carrying its exact link, unchanged.